The font-matching code in RouteLambda picks the nearest weight through one-letter aliases, FontWeight.b and FontWeight.c, and the comments around it use the same letters. Anyone reading the Normal/Medium thresholds has to look up what those letters mean. The weight-selection branches should name the real Compose constants, FontWeight.Normal and FontWeight.Medium, in code and comments. Matching must pick exactly the same fonts as today. The opaque aliases are being retired across the project, so this file must stop depending on them.

Today the weight-matching block compares the requested weight against FontWeight.b to decide between the lighter-first search, the Medium branch and the rest. Inside the else branch it takes FontWeight.c as medium. That value is the cutoff for the at-or-below search, and it is also the floor of the fallback search that runs when matched stays empty. The shared helper file defines those companion aliases as plain getters for Normal and Medium. So substituting the real constants keeps the logic the same, and the comments can then say what they mean.

I'm keeping the FontWeight.a(other) comparison and the FontWeight.a weight getter as they are. The helper file still defines both, and only the companion-weight aliases and the Typography and Shapes aliases go away there. Renaming those two would widen the change for no readability gain here. The odd zv6 cast and the .b field on it also stay. I'll update every comment that mentions FontWeight.b or FontWeight.c at the same time, so no comment cites an alias that no longer exists.

Other users of the removed aliases, such as Typography.a through o, Shapes.a through e, and FontWeight.v, w and x, probably exist in other files. Each needs a look so those files still compile once the definitions are gone. A test should pin the matching outcomes. A request lighter than Normal should get the closest lighter font first. A request heavier than Medium should get the closest heavier font first. A request between Normal and Medium should choose among fonts at or below Medium. When every font is heavier than Medium, the fallback should still return the nearest one at or above Medium.